The day header in the trip history reads a day group's total driving time, but a day group has no such value yet. Each day should show how long was driven that day, counting both tracked trips and untracked trips rebuilt across gaps, so the header's duration is correct.

TripDayGroup currently carries epochDay, rows, distanceKm, energyKwh and riel. The summary composable now formats group.duration next to the distance and energy, so the group needs a duration field. TripLogRow is gaining trackedDuration and untrackedDuration, which are split by kind and computed from the row's start and end. That lets me sum trackedDuration plus untrackedDuration over the rows in the constructor. I would rather do that than add a constructor parameter, because every caller stays unchanged and the value cannot disagree with the rows.

The duration is fully derived from rows, so equals and hashCode should leave it out, the same way TripLogRow handles its derived fields. I'll document that. rows is an untyped List, so each element needs a cast to TripLogRow. Open trips count as zero because their durations are zero. An empty list gives zero. A test should check that a day with one recorded trip and one UNTRACKED trip sums both spans, and that an open trip adds nothing.